The trace event predicates on TraceData (JXE load and unload, monitor, thread start, end, name and switch, user events) test raw numbers written in hex, while the rest of the analyzer tests the same event codes in decimal. Reading or checking them means converting by hand; the user-event test even carries a comment warning that its 100 is decimal, not hex. Every predicate should say which event it means by name, matching the rest of the code, so a wrong or stale code is easy to spot. Behaviour must not change.

Today each predicate in TraceData compares getEvent() to a hex literal. isJxeEvent accepts 0x18, 0x19 and 0x3D. isJxeLoad and isJxeLoadContinued each accept one of those. isMonitorContendedEvent accepts 0x11 through 0x13, and isMonitorEvent adds 0x14 and 0x15. isMonitorWaiEvent takes only the last two. The thread predicates test 0x16, 0x17, 0x38, 0x39 and 0x3B. isUserEvent tests getEvent() >= 100, with a comment saying that number is decimal, unlike the others.

The trouble is that nothing ties these numbers to a meaning, and the same codes appear in decimal elsewhere. The local state handlers switch on 17, 20, 22, 23, 56 and 57. The event array cache maps 17 to 21 to one mask. To confirm that 0x38 here and 56 there are both "thread name", a reader must convert by hand. One slip in either base would quietly misclassify events, and no type check would catch it. The real fix is one named set of event type constants that every place uses.

I will reuse the named constants that the other trace code is moving to: Jxe_Load, Jxe_Unload, Jxe_Load_Continued, the Monitor_* names, Thread_Start, Thread_End, Thread_Name, Thread_Name_Continued, Thread_Switch and First_User_Event. TraceData extends BasicTraceEvent, and the bare names should resolve through it. That probably means BasicTraceEvent or a supertype implements the event type constants interface, and I need to check this before relying on it. I could add private constants inside TraceData, but that would only move the magic numbers into one more copy. The point is a single definition. I keep the if/return true/return false shape as it is so the change stays small.

The edge to watch is that each name must equal the old hex value exactly. Monitor_Contended_Enter through Monitor_Waited must be 17 to 21. Thread_Start and Thread_End must be 22 and 23, Thread_Name and Thread_Name_Continued 56 and 57, and Thread_Switch 59. Jxe_Load, Jxe_Unload and Jxe_Load_Continued must be 24, 25 and 61. First_User_Event must stay 100 and be compared with >= so that 100 itself still counts as a user event. I will rewrite the doc comment on isUserEvent to point at the constant. The old note about decimal versus hex no longer means anything once the hex is gone.

The same conversion has to reach the other users of raw codes: DefaultLocalState and its subclasses, the trace file processors, the event array cache with its named masks, and the GC, scavenge, poll and send predicates in the trace file event class. That keeps one vocabulary across the analyzer. A test should check each predicate against its code and its nearest neighbours. isMonitorContendedEvent must be false for Monitor_Wait, and isThreadName must be false for Thread_Name_Continued. isUserEvent must be false at 99 and true at 100. A small check that each constant equals its old literal would pin down that nothing changed.